The view binding classes for list items and dialogs call helpers like `Utils.c` and `Utils.a` on the `Utils` helper. From those names you cannot tell that a call finds a required view by id and casts it to the field's type, or that it casts an already found view. I want these call sites to read clearly, so maintainers can follow the binding code without looking up what each short helper does.

In the `TriangleAdjustActivity` diff-row holder binding, each of the six TextView fields (`itemTriDiffPointName`, `itemTriForDiffDistance`, `itemTriDiffOne`, `itemTriDiffChange`, `itemTriDiffTwo`, `itemTriDiffError`) is filled by `Utils.c(source, id, "field '…'", TextView.class)`. The comment above the lookups already says what the arguments mean: a resource id and a field name for error messages. The helper's name says nothing, though. Elsewhere `UserInfoPhoneActivity_ViewBinding` already calls `Utils.findRequiredView`, so the descriptive naming exists and `c` stands out. The clearest fix is to call `Utils.findRequiredViewAsType` with the same arguments. I am not adding a local wrapper or a new comment in each file, because that would only spread the confusion.

Nothing else should change in these calls. The ids stay as the same integer literals here, the message strings stay the same, and the class arguments stay `TextView.class`. This is not limited to one file. The other binding classes need the same rename, and `Utils.a` after `findRequiredView` becomes `Utils.castView`. `Utils` itself still needs a look to confirm that those descriptive methods exist with matching signatures and behaviour, so that binding still fails the same way for a missing or wrongly typed view. A test should check that a row binds all six fields as TextViews, and that a layout missing one of those ids still throws an error that names the field.